The contact-request list item in ViewItemHolder does not use the current contact and user-detail APIs. The VIP badge reads a raw `vip` field, and tapping a request opens user details through `UserDetailActivity.start`. Both need to follow the current APIs so the item builds and still shows the VIP badge and opens the detail screen.

Right now the holder passes `contactInfoItem.vip` straight into `vipView.updateVip` along with the uid and exid. The click listener takes `item.contactRequestsVo`, returns early if it is null, and otherwise calls `UserDetailActivity.start` with the context cast to Activity, the request's type, identifyCode and further arguments. Another caller, in the want-to-meet flow, makes the same switch with an identical argument list, so the detail activity's entry point is probably now `jump2UserDetail` with the same parameters. I move both call sites to it rather than keep a separate wrapper. For the badge I use `contactInfoItem.getVipType()`, probably so it goes through the item's own accessor instead of reading the field directly. It's worth checking whether that accessor maps values differently from the old field.

The null-vo guard and the phone-book override that hides relation icons stay as they are. A test should confirm that the VIP badge matches `getVipType()` for VIP and non-VIP contacts. It should also confirm that tapping an item with a non-null vo opens user details with the same type and identifyCode as before, and that a null vo does nothing.